The screens built on our shared compose helpers call the same kinds of building blocks under a scattered set of names. A labelled input is `textField` in one place, `labeledField` in another and `labeledTextField` in a third. A row of choice chips goes through `contentCard`, `section` or `chipRow`, and a busy state through `loadingText` or `loadingRow`. On the letter form this also means the letter-type choices are not drawn the way chip choices are on other screens. I want every screen, starting with the letter form, to use one consistent set of shared components so they look and behave alike and the helper set can shrink.

The letter form's content lambda builds the page from `ComposeUtils` helpers. It starts with a section title for the letter type, then wraps the type choices (`ContentComposer` over `titleState`) in `contentCard`. Next come `textField` calls for recipient, sender, organisation, subject and letter number. Below those it draws either `primaryButton` with the `CostFooter` or, while work is in progress, `loadingText`. Other screens use different helper names for the same components: `labeledField`, `labeledTextField`, `section`, `chipRow`, `loadingRow`, `iconAction`, `emptyState`. Nothing is broken in any one call. The trouble is that these names grew apart, so two screens that should match can drift.

I'm settling on one name per component: `SectionTitle`, `ChipFlow`, `LabeledField`, `PrimaryButton`, `LoadingCard`, plus `TextAction` and `EmptyState` on the other screens. Each call site keeps its argument list as it is and only points at the shared component. The other route would be to keep the old names as thin wrappers around the new ones. I don't want that, because the wrappers would keep the drift alive and let new code pick either name. Moving every caller means the old entry points can be dropped once nothing refers to them. That still needs a project-wide search to confirm, since more screens change than the ones I'm editing here.

The one change that isn't a pure rename is the letter-type choices. They move from `contentCard` to `ChipFlow`, which the posting page and the support form also use for their chip choices. So the letter types will probably lay out as a wrapping chip row instead of sitting inside a card. That is the intent, but it is a visible change and worth looking at on a narrow screen with the longer Persian labels.

Since the arguments stay the same, I have to check that each new helper has the same parameter order and the same trailing `changed`/default-mask integers the calls already pass. For the short fields that means label, value, setter, placeholder and the two line counts `0, 0`, with `3462, 48`. The subject field passes `3, 8` with `224646, 0`. `PrimaryButton` takes text, icon, enabled flag, a null modifier and the action, with `6, 8`. `SectionTitle` and `LoadingCard` take text with `6`. If any mask bit disagrees with the new signature, a placeholder or line count could silently fall back to its default. The `rememberComposableLambda` key `-141207975` and the start/end replace-group pairs stay as they are, so the composition structure does not shift.

Beyond this screen, every other caller of the old names has to move as well: the support form, the posting page and the resume list at least. The posting page also stops importing `SettingRows` and takes its switch row from `app.letter.LetterScreens`. Once all callers are moved, the superseded helpers in `ComposeUtils` can probably go.

A test should pin down that the letter form still shows all five labelled fields with their placeholders. The subject field should still accept several lines. The write button should be enabled only when the existing `enabled` condition holds, and the loading card should replace the button while a letter is being written. A screenshot or layout check on the type chips would catch the card-to-chip change. A build with the old helper names removed would prove that no caller was missed.